The PDF reader screen in PDFReaderAct has several rough edges. If a document shared through a content URI can't be read, the screen stays open with nothing to show instead of closing. The "keep screen on" preference only takes effect when the screen is first created, so after leaving and coming back the display can dim. Link annotations that already use https get a second "http://" put in front of them. Sharing uses a malformed MIME type. The reader tests should cover these cases, with the link fixture using an https address.

The test class drives PDFReaderAct with Robolectric. On the content-URI path, the activity opens the attachment stream and copies it into a temp file. If that fails, an IOException or SecurityException is caught and only printed, and the activity goes on with no file path. The streams are also not closed when an exception occurs. On the link path, anything not starting with "http://" gets "http://" prepended, so "https://example.com/" becomes a broken URL. Also, the wake lock is acquired once where it is created, but nothing acquires it again on resume.

In the activity, I'll close both streams in a finally block. After the copy, if mFilePath is still null, I'll call finish() and return. That is simpler than guarding every later use of a missing path. For the wake lock, I'll add an onResume that acquires it when mLockScreen is set, the lock exists, and it isn't already held. The isHeld check keeps it from being acquired twice when create and resume run back to back. For links, I'll accept "https://" as well as "http://". The share type becomes "application/pdf". Closing the reader in the recent-files loader through a finally block is a similar cleanup.

For the tests: in the content-share test, I'll register a FileInputStream that is already closed against the same content URI, so the read throws. Then I'll assert that the started activity is finishing. The link test fixture (TestPdf) will now write "https://example.com/", and the expected data string becomes the same https URL unchanged. That pins down that no extra prefix is added.

The settings test gets renamed. Besides turning off the volume keys, it will switch on "preferences_wake_lock". Then it builds a new PDFReaderAct through an ActivityController, runs setup, pause and resume, and asserts that ShadowPowerManager.getLatestWakeLock() is held. That exercises the re-acquire after a pause. It then pauses again and keeps the existing checks: the volume key is not consumed and the page stays at 0. I probably need to check that pausing still releases the lock as it did before, so the resume path is really what the test covers.